The draw-line storage code no longer builds against the current model classes. LocalBaseLine, DrawLineFileCustomConfig, DrawLineFileKeyPoint, DrawLineFileRoot and DrawLineStorageProxyManager expose plain Kotlin properties, but the XML parser utility and the node parser still reach them through getter/setter-style calls and old field names. The code should compile again and read and write the same XML as before: identical attribute names, LocalLineId still left out in remote mode, and unknown attributes still preserved on save. Drawing lines are user data, so nothing may be lost or renamed on disk.

DrawLineParserUtil serializes draw lines into XML and reads them back under mLock. Today it reaches model data through accessor-style calls. Examples are getLineId(), getArrayOfDrawLine(), getUnknownAttributes(), isChecked(), getBKColor() and setLineId(). It also reads the key point's XTime, YDataType and YData, and gets the proxy with DrawLineStorageProxyManager.getMessageProxy(). The models are Kotlin data classes with properties such as lineId, arrayOfDrawLine, bKColor, isChecked, dWStyle and baseKeyPoint, and key points use xTime, yDataType and yData. Kotlin code cannot call a Kotlin property as a getter method, so none of these call sites resolve.

I will switch every call to property access. getX() becomes x. The is-prefixed booleans stay as isChecked, isBold, isLocked, isUnderline and isCrossPeriod, just without parentheses. The lowercase-first forms bKColor, bKOpacity, bKShow and dWStyle follow the declared property names, odd as they look. The empty-ID fallback becomes a plain assignment, localLine.lineId = lineId.toString(). The proxy lookup becomes DrawLineStorageProxyManager.messageProxy. I considered adding getter functions to the models so callers stay unchanged. I rejected that because it would clash with the JVM getters Kotlin already generates for those properties, and it keeps two names for one value.

Three other things fail together with this file and need fixing now. First, DrawLineFileNodeParser assigns to names like checked, bold, locked, underline, crossPeriod, BKColor, BKOpacity, BKShow and DWStyle inside its run blocks. Those must become the same property names. Second, unknownAttributes is declared as a read-only Map in LocalBaseLine, DrawLineFileCustomConfig and DrawLineFileKeyPoint. The parser's else branch stores unrecognised attributes into it, so the declared type needs to be MutableMap, while the default instances stay as they are. Third, the util calls sendElkLog(elk) as a plain function, but only the extension DrawLineSynElkBean.sendElkLog() exists. I will add a small top-level sendElkLog(bean) that delegates to the extension, rather than editing each call site. Also, transferToXmlStr passes lineData = this.toString() to DrawLineSynElkBean. That parameter is probably now called other, so I will pass it as other and check the bean's constructor to confirm.

The XML must not change. Every writeAttribute key string stays exactly as it is. That covers "ID", "LineType", "DWStyle", "BKShow", "IsChecked", "XTime" and the rest. The order of attributes, unknown attributes, CustomConfig, BaseKeyPoint and KeyPoint elements is also kept. Only the Kotlin-side names change, so files on disk and strings sent for sync should come out byte-for-byte the same.

There are edge cases to keep. In remote mode, writeDrawLine still skips LocalLineId. In the ID fallback, a line parsed with an empty ID takes the supplied lineId, an existing ID is kept, and a null result from parserBaseLineXml passes through untouched. getLocalBaseLinesByIds still filters on lineId inside the reentrant lock. When the parser returns no root, callers still get an empty ArrayList. Because messageProxy is nullable, a missing proxy still drops the log without notice.

A test should round-trip a LocalBaseLine through the writer and the node parser. It should confirm that every named attribute, including the is-prefixed and bK-/dW-prefixed ones, survives with the same value. Unknown attributes on the line, its custom configs and its key points should come back intact. The remote-mode string should contain no LocalLineId. Parsing XML with no ID and a lineId of 42 should give "42", while an existing ID should be kept.